The monitoring evaluator's bookkeeping breaks in several situations. Its first outer-level call may fail before clear has ever been called. A call that throws, such as an undefined variable, leaves the depth and timing state off for every later call. With time measuring on, printing the call table fails for an entry registered but never completed, because its count is zero. And repeated requests for the merged tree re-add counts, or merge leaf roots that have no children. I want the statistics to stay correct across failures and repeated requests, and the table to print such entries.

In measure, the evaluator raises depth and pushes a 0L slot onto stack before calling getter.get(). After the call it pops that slot, lowers depth and uses the popped value to subtract child time from the instance time. The comments say outer-level calls need a parent entry below them, and clear supplies it, but the constructor only sets measureTime. So a fresh MonitoringEvaluator probably has nothing under its first outer slot until someone calls clear. I will push the same base 0L in the constructor, so a new instance starts in the same state that clear leaves.

If getter.get() throws, nothing restores the state. The pushed slot stays on the stack and depth stays one too high. Every later measurement then pairs with the wrong parent slot, and the max depth is inflated. I will wrap the call in a try, and on an EvaluationException or RuntimeException pop the slot, decrement depth and rethrow. I considered a finally block, but the normal path already pops and uses lastTime and then does its own depth--. Catching only the failure path keeps that code as it is and avoids undoing twice. The multi-catch covers the checked exception evaluation throws and any unchecked one. Errors are left alone.

A failed call can still leave entries behind. With f(y) and y undefined, f and y are registered in the count maps before y fails, but y's count stays 0. With measureTime on, the four table sections compute cd.instance()/cd.count() for the average, so a zero count breaks the division. I will route those four divisions through a safeDiv helper that returns a harmless value when the divisor is zero. The other columns, count, time/1000 and instance/1000, stay as they are. The non-timed branches never divide and need no change.

The merge loop has two faults. First, matchChildren on two roots with no children probably matches trivially, since there are no children to compare. Unrelated leaf roots, such as separate constants or variables evaluated at top level, then collapse into one entry. I will require root.jjtGetNumChildren()>0 before merging. Second, the merge adds the root's CountAndTime into root2's entry and leaves the root's own entry untouched. The comment even says this mutates nodeCallCount, so a second request adds the same counts again. After moving the counts I will put a fresh CountAndTime(0,0,0) for the merged root, so a repeat request adds nothing more. This keeps the merge in place rather than copying the maps on every request. That matches how the method already writes into nodeCallCount.

I don't expect other code in this file to need changes, but clear should still be checked so the constructor's base slot matches what it leaves. Elsewhere, the overloaded function getters now return PostfixMathCommandI, and OverloadResolver rejects a null selection. Those are independent of this file.

The test should keep asserting getMaxDepth equals 2 after f(3). It should then evaluate f(y) with y undefined and expect an EvaluationException. After that, getCallTable() should still succeed and contain "Variable y\t0\t". Worth pinning too, if easy: a successful call after the failure reports an unchanged max depth. A fresh evaluator measures its first call without clear. Two calls to the merged-tree request give the same counts, and separate childless roots stay distinct.